The phone test driver has no way to use an owned item from the home menu, so the services items perform (dumbbell, dog food, alarm clock, coupon, cups, books, balls and so on) go untested. Tests need a single call that picks a given item from the home menu's item list and uses it. When play times out, the error should also say which menu is open, because a stuck menu is hard to diagnose today.

Today the driver can play until a condition holds, choose entries from a menu by index, and go out from home to the world map, but nothing opens the home menu and picks an item. Choosing by index does not work for items, because the list holds only what the player owns, so its order changes as items are used up. I match on the entry's image id instead, pressing -2 until list.getImageId(list.selected) equals the item, with a cap of 30 presses so that a missing item cannot loop forever. Before pressing -6 I wait for a quiet home state: no menu open, cursor phase 0, and state[10] not 2, 5, 12 or 13. I take those as busy cursor states, though I should check that the list is complete. Next I wait for the menu to finish opening, press -5 into the first entry, and wait for a menu with style 2, which is the item list.

The timeout message in play gets the open menu's style, labels and selected index, or "none", so a hang inside a menu shows where it stopped. A new test should use each item and check its effect: stat changes, consumed counts, the fame refusal popup, the help page, and the ball chase.